On the live display screen, the first bottom mode button does not give a working way to switch the camera light on. Users need it to open a light control popup. Choosing "on" there should set the video view's light mode to on and reveal the popup's bottom section, so the light can be managed from the player.

In DisplayScreensTest the screen already covers recording: tapping a bottom action marks the video as recording and selects display_bottom_action_two_iv. The display_bottom_mode_one_ll entry has no behaviour wired that the test relies on. I want tapping it to show a popup window whose content holds a light_control_switch_on control and a light_control_bottom_fl area. Pressing "on" should call into the JAGLSurfaceView so that getLightMode() reports LIGHT_ON. It should also make the bottom area visible, which is probably where further light options live.

This needs a popup layout, a light-mode field with its constants and getter on the surface view, and click handling in the activity. That last part still needs a look against the existing bottom-bar handlers. In the test I tap the mode button and get the latest popup from the shadow application. I click "on" and idle the main looper, because the update may be posted. Then I check both the light mode and the visibility of the bottom area. I place this before the time-bar step so the popup doesn't interfere with the later assertions.